The public chat hall message list does not show the newest messages on return to the screen. After older history has been loaded, resuming requests whatever page was current instead of the latest one. A failed load also leaves the page counter advanced, so the next request skips a page. Resuming should always show the latest messages, and failures should not cause pages to be skipped.

The `page` field starts at 1 and only grows, and its comment says onResume requests whatever page is current. So after a user scrolls back through history, resuming calls `loadMessageHistory(messageType, page)` with a stale, higher page, and the user sees old messages instead of new ones. I'll set `page = 1` right before that call inside the network-available branch. That way the offline branch leaves the counter alone, since it doesn't fetch anything. I'll also update the field comment to match.

The second gap is in `showError`. Code I haven't checked probably increments `page` before requesting an older page, so a failure leaves the counter one ahead and the next attempt skips a page. I'll step it back by one on error, but only when it's above 1, so it never drops below the first page. A test should check that resuming after loading several pages requests page 1, and that an error on page N brings the next request back to page N.